Every network error callback in the phone-login fragment reads the server's error body with the same inline expression: use the response bytes as a string if an HTTP response arrived, otherwise use an empty string. That expression is pasted into six separate onError handlers. Any fix or tweak to how error bodies are read has to be made six times and can drift between handlers. I want the reading of an error body to live in one place. Each handler should keep behaving exactly as it does now, including the empty-string fallback when no response arrived.

Each of the six onError callbacks in LoginWithPhoneFragment first dismisses loadingDialog. It then computes responseBody the same way: if error.networkResponse is non-null, it builds a String from networkResponse.data, otherwise it uses "". The string then goes to Gson, parsed as a DetailResponse in five handlers and a MessageResponse in one. The need is duplication, not a bug. The same conditional appears six times, so changing how the body is read (a charset, say) means six edits.

I'll add a private static helper, errorBody(VolleyError), at the end of the class after onAttach. It returns exactly the old expression, and each handler's assignment becomes a call to it. The helper needs no fragment state, so static fits and keeps it from holding onto the fragment. I'm keeping the conversion identical on purpose, a plain new String(data) with no explicit charset. Choosing a charset would change behaviour, and that belongs in its own step. A shared base class or utility would let other fragments reuse this. But this class is the scope for now, and moving it out later is easy once it has a single home.

For edge cases, a null networkResponse still gives "". Gson parsing an empty string probably yields null, and the handlers already check message != null, so that path doesn't change. If networkResponse is present but its data is null, the old code would throw in new String, and the helper behaves the same way. I'm not fixing that here, because it would be a behaviour change, and it's worth checking separately whether Volley ever leaves data null. The parsing that follows, the try blocks and the message checks all stay inside each handler. They differ in response type and follow-up, so I'm not folding them into the helper.

Nothing outside this class calls the helper, so nothing else has to change. A test should pin down the helper's contract. A VolleyError with no networkResponse gives "". One whose NetworkResponse carries some bytes gives the same string that new String over those bytes would. One handler test, for example a login error carrying a JSON detail body, should still show the detail message. That confirms the wiring is unchanged.